Several Robolectric test classes each carry their own private copy of the same two utilities. One is a one-shot read of a Firebase database reference that idles the main looper and returns the snapshot value. The other reads a TextView's text by view id. ScreensTest even reaches into ChatAppActivityTest to borrow its value reader. This duplication and cross-test coupling makes the tests harder to maintain. These readers should live in one shared test utility that every test class uses, with no change to test behaviour.

Right now ChatAppActivityTest defines a static value(DatabaseReference) that adds a single-value listener, idles the main looper with shadowOf, and returns snapshot.getValue(). ProfilActivityTest has a near-identical visits(DatabaseReference) that casts the result to a Map. ScreensTest calls ChatAppActivityTest.value directly. ProfilActivityTest and Changerprofi0ActivityTest also each use a text(activity, id) helper that casts findViewById to TextView and returns its text. None of these belongs to a single test. ScreensTest depends on another test class only because the helper happens to live there, so that coupling is accidental.

The package-private Helper class already holds shared setup and waitFor, so I am moving both readers there. Helper.value returns Object. I considered keeping a typed Map variant like visits, but a single untyped reader is simpler. Callers that need a Map can cast at the call site, the way ChatAppActivityTest already does. Helper needs new imports for Activity, TextView and the Firebase listener types. The callers lose the imports that become unused, such as TextView in ProfilActivityTest and probably Intent in Changerprofi0ActivityTest. Whether any other test class still references ChatAppActivityTest.value needs a look before I delete the method.

One behaviour to keep is that value idles the main looper after registering the listener, so the result is populated synchronously. When waitFor polls Helper.value(visits), the value must be re-read on each poll. The ProfilActivityTest visit assertions also depend on the Map cast succeeding once two entries exist. No new test is needed. The existing assertions on read flags, stored messages, presence and visits should keep passing unchanged and serve as the check.